Exception variables in HostScanFragment's catch blocks carry numbered names like e2. The numbers mean nothing and suggest other exceptions exist nearby. The catch variables should use plain, conventional names so the code reads cleanly and matches the cleanup being done across the app's other classes.

HostScanFragment has two catch blocks with numbered exception names. One is the broad Exception catch around the active-network check, which prints the stack trace through e2. The other is the SQLiteException catch next to the SocketException | UnknownHostException catch when the MAC address text is set. That SQLiteException one never reads its variable. Each catch variable is scoped to its own block, so the plain name e cannot clash. That includes the sibling multi-catch, which already uses e. I will keep the handling exactly as it is: printStackTrace stays, and the same "No WiFi connection" and "Failed to get MAC Address" texts are set.

This is a pure rename, so behaviour does not change. It fits the same cleanup in WifiInfoFragment and SpeedHistoryRepository, where e6 and unusedN become e and unused. I won't switch the unread SQLiteException variable to unused here, since e is already the name used throughout this file. No new test is needed. Compiling the class is enough to confirm nothing shadows or clashes, and existing behaviour should stay identical.